The payment result screen reads the pay outcome and the recommendation text from the payment status handler under field names the handler no longer uses. It should read the handler's current status and recharge message fields. Failed payments must still show as failures, and the right text must appear.

Right now the screen decides on failure with "fail".equals(payStatusHandler.paymentStatus). Any other value, null included, falls through to the success display and success statistics. Later it fills recommendView from payStatusHandler.recommendText. The handler's fields are probably being aligned to status and rechargeMessage. The task that posts the result also moves from code to result. Both reads here have to follow that rename. I could keep the old names as extra fields on the handler. I won't, because two names for one value tend to drift apart.

I keep the constant-first equals so a null status still counts as success, as the comment says. The branch texts stay as they are: 支付失败 with recharge_failure_big, and 逛逛今日团购. Any other readers of the old handler fields still need a look. A test should check that a "fail" status shows the failure title and image, that null or other values show success, and that recommendView shows rechargeMessage.